The map-type switch in NaviMapController passes bare integers (1, 2, 4, 3, 0) to setMapType on the Google map. Nobody can tell which number means which map type without looking it up. That makes mistakes easy to miss and the code hard to maintain. The map types should be written in a way that reads clearly, with no change in behaviour.

Right now, when mGooglemap is non-null, the switch maps our own constants to raw numbers. MAP_TYPE_NORMAL goes to 1, SATELLITE to 2, HYBRID to 4, TERRAIN to 3 and NONE to 0. The order is not even sequential: hybrid is 4 and terrain is 3. That is exactly the kind of thing a reader could "fix" by mistake. The cause is just that the SDK's named constants are not used.

I'll swap each literal for the matching GoogleMap.MAP_TYPE_* constant. That keeps the values identical, assuming the SDK defines them as these numbers, which I believe it does. I'm not rewriting the switch into a lookup table or reusing our own constant values. Either would tie us to numbers again, and the SDK constants are the documented contract. I still need to check that GoogleMap is imported in this file. The default branch and the null guard stay as they are. A test could confirm that each of our types sets the map type equal to the corresponding GoogleMap constant.